The key that decides whether an annotation processor already has an id is only usable from the compile-listener code. The processor-execution code needs the same key so both sides agree on processor ids. It should be shareable, with a clearer way to build it from compile details.

Right now `AnnotationProcessorListeners` reads the `TaskIdEntry` id and walks each `AnnotationProcessorDetails` from the compile result. For each one it builds an `AnnotationProcessorKey` through `of(detail)` and asks the `IdStore` for an id. It publishes the processor event only when `storeResult.assigned` is true, so later compilations reuse the id. The key probably sits beside this listener today. The code that handles processor executions, which already works with `HashBasedIdStore` and `IdStore`, has to build identical keys, or one processor ends up with two ids.

I am moving the key into the `javaevents` package and importing it in both places, rather than copying its equality logic into the execution code. A copy could drift and quietly break the deduplication. I am also renaming the factory to `fromDetails` so that it says what it is built from. Every call to `of` needs a look.

A test should pin two things. The same details give equal keys from both callers. The first lookup reports `assigned` and a repeated lookup does not.